The restart lambda for the numbered step progress indicator stores its step state under the wrong type: a step progress item, not the step's position. The field and constructor should use the type the composable actually receives, so callers and the forwarding call type-check cleanly.

NumberStepProgressComposable captures everything needed to re-invoke the numbered step composable: isCompleted, isActive, currentStep, modifier, label, isLast, isEnabled, onClick and the changed and mask flags. It also captures stepState, but declares both the field and the constructor parameter as StepProgressItem. The value describes where the step sits, and the composable this lambda replays probably takes a StepPosition there. That means the captured value either fails to type-check when forwarded or needs a cast that hides the mismatch. The same cleanup is happening in related restart lambdas: Dialog$Companion becomes Dialog.Companion, and suffixed callee names become plain TextAndIconButton and PinView.

I would rather fix the declared type than cast at the call site. The constructor is where the wrong type comes in, so only the field type and the matching parameter change. Field order and the assignment stay the same. Each place that constructs this lambda still needs a look, because any caller passing a StepProgressItem must now pass a StepPosition. A test should build the lambda with a StepPosition, invoke it with a composer, and check that the same stepState value reaches the composable unchanged.